The store keeper's page has no test that its rows actually lead anywhere. Nothing pins down that tapping account, shipping, recharge, bank cards, product classification or distribution products opens the right form, or that the back button closes the page. A broken row would go unnoticed, so I want a test that walks every row.

StoreMineActivity is a thin host for StoreMineFragment, and the mine tab opens it as "我的店铺". The keeper's page has rows with ids my_zd_view, wait_fahuo, my_recharge_view, my_bank_view, my_store_classify_view and my_fenxiao_view. These should open MyAccountActivity, FaHuoActivity, RechargeActivity, MyBankListActivity, AddProClassifyActivity and AddFenxiaoProductActivity. The existing StoreFormsTest already opens individual forms and checks that their back icon finishes them, so this page belongs in the same class. RechargeActivity and MyBankListActivity live in the mine activity package, so they need imports.

I put the rows and their expected screens in two parallel arrays and loop over them. That is shorter than six near-identical blocks, and the expected class name in the failed assertion makes it clear which row failed. For each click the test checks the component class name of the next started intent. The message row, my_message_view, probably starts nothing from this page, so the test expects no intent there. That keeps a stray launch from slipping through. Last, the ic_back click should make the page finish.